When a user opens the photo album picker and then the video album picker, the video picker shows the photo albums. This happens because the album list is read once and reused whatever media type is asked for. Each picker should list only albums of its own type.

AlbumHelper is a singleton that keeps the result of getImagesBucketList in a field. It reads the media store again only when that field is empty or refresh is true. The DataType argument picks the images or video URI, but it plays no part in deciding whether the cached list can be reused. So after a DataType 1 read, a DataType 2 request gets the photo buckets back. I could have every caller pass refresh, but that would throw away the caching for repeat visits of the same type. A map keyed by type would work too, but it holds more lists than needed. I'll remember which DataType the kept list was built for and reread when a different type is requested. The class comment also needs an update.

Every type other than 1 means video. So alternating between, say, 2 and 3 would cause needless rereads, which seems harmless. The test should put one photo in a "Camera" album and open the ImageBucket screen with DataType 1, expecting one entry. It should then open the screen with DataType 2 and expect zero entries, which proves the video list is freshly read and not the photo list served from the cache.